The start harness captures the screen the app lands on the instant the activity is set up. Network-backed content, such as the books list fed by the stub server, has not arrived yet, so the saved screenshot and text dump show an empty or half-loaded screen. The text dump also lists TextViews that are technically shown but sit off-screen, for example in pager pages the user cannot see. I want the captured screenshot and text to reflect what a user actually sees once loading finishes, so tests can assert on real content like the first book title.

Right now `start()` lands on an activity, grabs the decor view, and draws and dumps it immediately. `appendText` walks the view tree and records any `TextView` with non-empty text whose `isShown()` is true. `isShown()` only checks the visibility flags up the parent chain. A view scrolled out of the pager, or otherwise outside the window, still counts. Nothing drives the main looper after `setup()`, so Retrofit responses posted to the main thread are never delivered before the capture.

There are two causes. First, Retrofit decides where to deliver callbacks by platform detection. Under the JVM it does not see Android and runs callbacks on a background executor rather than the main looper. Setting `java.vm.name` to "Dalvik" in a static initializer, before anything touches Retrofit, should make it behave as on a device, so callbacks go through the main looper that Robolectric controls. Second, even with that in place, someone has to pump the looper until the data arrives. A fixed `idleFor` of some guessed duration would be brittle. Instead I'll add a `settle(View)` helper. It idles the main looper in 100 ms steps, sleeps briefly so real network threads can finish, and stops once the visible text has stayed unchanged for 10 consecutive steps, with a cap of 300 steps. Comparing visible text is a cheap proxy for "loads have landed" that needs no knowledge of each screen. Pulling the tree walk into a public `text(View)` lets tests reuse it.

For visibility I'll short-circuit on `!isShown() || !getGlobalVisibleRect(...)` before descending. That prunes off-screen subtrees, such as neighbouring pager pages, from both the dump and the settle comparison. One edge case: a screen whose text never stabilises, like a ticking clock, is bounded by the step cap, not hung forever. Another: a screen that shows nothing while loading may look stable before data arrives if loading takes over a second of quiet.

The test side changes with this. `StartTest.startReachesMainScreenWithBooks` should settle the view pager and assert that its text starts with the newest book title, "Songs of the Harbour". The old adapter-count check goes. The notification test should set `Config.SERVER_URL` and use `StartApp.land` so it lands on `ActivityNotificationDetail` with the post id, rather than building `MainActivity` by hand.